The section progress updater no longer compiles against the reworked learning-object and section entity models. The completion flag and the percentage property have been renamed there, and progress recalculation still has to work before the section is saved.

Right now updateProgress counts learning objects through an isCompleted accessor and stores the result through a setPercentageCompletion setter. The entity types were reshaped together with the GraphQL field classes. The learning object now exposes a plain completed property, and LessonSectionEntity probably has percentageCompletion as a Kotlin var. So the old names fail to resolve. I could add compatibility shims on the entities, but that would keep two names for one field. Renaming the call sites is simpler and matches how the mappers and adapters are being updated alongside.

The arithmetic stays the same. An empty list gives NaN, which toInt turns into 0. The value rounds up only when the fractional part is above 0.5. A test should pin down 0/0 giving 0, 1 of 3 giving 33, 2 of 3 giving 67, and the saved entity carrying the new percentage. I still need to check that other callers of the old accessors are updated.